The main menu code, and much of the game, uses a shared store of player state (money, lives, bombs, daily-reward days, tutorial flags) under a class name that says nothing about what it holds. Screen switches also set the current screen with bare numbers such as 7, 17 or 42, so a reader cannot tell where a button leads without cross-checking elsewhere. I want the shared state under a clear, descriptive name and every screen change to read by screen, throughout the project, while keeping all behaviour, saved keys and navigation exactly as they are now.

Right now Game_Menu reads and writes player state through static fields on Wertvorrat: the Jiang array marking claimed daily rewards, NOW_DAY, MONEY, LIFE, BS_NUM, JINTIAO, CHOUJIANG_NUM, YEAR_MONTH_DAY and Teach. The name is unclear and does not describe what the class holds. Navigation sets GameVeiw.CANVASINDEX to raw integers: 7 for the pay screen, 42 for quit, 17 for the story, 19 for level selection, 18 for upgrades, 5 for the list, 4 for settings, 3 for about and 2 for help. Nothing in this file explains those numbers.

I'm renaming the state class to GameData and using named screen constants on GameVeiw: GAME_PAY_CANVAS, GAME_QUIT, GAME_STORY, GAME_CHOSE_LEVELS, GAME_QH, GAME_LIST, GAME_SET, GAME_ABOUT and GAME_HELP. Each constant must hold exactly the integer it replaces, because the dispatcher that switches on CANVASINDEX still compares against those values. I still need to check that against GameVeiw and fix any that differ. I could keep the old class and add a GameData alias, or wrap the fields in getters. But the fields are plain public statics touched all over the project, so a straight rename keeps every access a one-to-one substitution and avoids two names for the same state.

The rename has to happen everywhere at once or the build breaks. Loading_Back, Background and PAY_Canvas use the same fields (BUY_SHOP1 to BUY_SHOP4, Intensify, SHOW_BS, SHOW_HUJIA, KONPC, SHOW_ONE), and other classes probably do too. The class file itself and every import of com.galtara.mm.Wertvorrat need updating. Any place outside Game_Menu that sets CANVASINDEX with a literal should probably switch to the same constants, so the project doesn't end up half symbolic.

The daily-reward claim must stay identical. It credits a reward by NOW_DAY, with case 0 adding 100 money and case 6 adding 5 jintiao and 2 draws. It then sets Jiang[NOW_DAY], saves "第N天", increments NOW_DAY, and when NOW_DAY goes above 6 it clears all Jiang entries, copies today's date, resets NOW_DAY to 0 and saves everything again. The preference keys ("money", "jintiao", "抽奖次数", "当前天", "年", "月", "日" and the day keys) are string literals and are not part of the rename. They must not change, or existing players would lose their saved progress. The exit dialog's positive button still sets the quit screen from inside its listener, and the render loop still draws the claimed marks at i * 57 + 179 and the current-day marker at NOW_DAY * 58 + 180.

One edge case is the order of the menu touch checks. Several onChick regions are tested in sequence, and that order, plus the isPlayMusic check before SoundManager.player(7), must stay as it is. Another is the Teach branch: with Teach false the menu runs story.Init() and goes to the story, otherwise to level selection. Only the names inside that branch change, not its logic.

A test should tap each menu region and check that CANVASINDEX ends at the same integer as before. It should also claim rewards from day 0 through day 6 and check that money, lives, bombs, jintiao and draw count grow by the same amounts as now. After the seventh claim, NOW_DAY should be back at 0, every Jiang entry false, and the saved preference values unchanged under their existing keys.